After choosing photos for a template picked from Explore, the photo picker does not lead to that template's editor: the template is not fetched and the photos do not go into it. The picker's ad step can also leave the user stuck. If no interstitial turns up, or one fails to show, the loading dialog can stay up and the flow never moves on. Template photos should end up in the template editor once the template has downloaded. The Next step should always continue, whether an ad is shown, fails to show, or never loads.

Today `showInter` takes two callbacks. `run` fires 300 ms after the show request. `runDismiss` fires only from `onDismiss`, and `onFailed` is empty. `showAdsNext` puts `onNext` in `runDismiss`, so a failed show drops the user's Next tap. Its polling makes this worse. The condition `isInterstitialLoaded || count > 0` calls `showInter` on the second pass even when nothing has loaded. That show probably fails, nothing follows, and the user stays on the picker. I will have `onFailed` call `runDismiss`. I will also split the polling into three cases. When the ad is loaded, show it. When `count > 0` and still nothing has loaded, hide the dialog, clear `Constants.showAdsBefore` and call `onNext` directly. Otherwise increment and retry after 5000 ms. This follows what the fallback in MainFragment's own ad polling does. I prefer this to relying only on the `onFailed` fix, because calling `showInter` with no loaded ad means guessing what the ad wrapper does in that case. The doc comment on `showInter` also has to stop saying that a failed show skips `runDismiss`.

On the template side, the completion code only starts `MainFragment` when `templateNewModel == null`, and does nothing otherwise. The factory that takes a `TemplateNetwork` sets `countImage` and `templateNetwork` but leaves `templateNewModel` unset. So a template launch probably falls into the plain slideshow path. I will have that factory set `templateNewModel = TemplateNewModel(numberImage = countImage)`, so the template branch is actually taken. That branch will call `homeViewModel.downloadTemplate` with `templateNetwork`. On success it starts `EditTemplateFragment` with `listImage` and the downloaded result. I will route through the view model's download rather than open the editor directly, because the editor needs the template's files on disk.

Some edge cases are left. If `templateNetwork` is null, the `?.let` starts nothing. The failure callback I pass to `downloadTemplate` is empty for now, so a failed download shows nothing to the user. That still needs a look, along with whether `downloadTemplate` shows its own progress. `listImage` has to be built before the download is started, which it already is.

A Robolectric test should drive Home, then Explore, then a template preview, then the photo picker. It should check that the picker asks for as many photos as the template's Lottie json has image assets. Then it should check that finishing leads to the template editor and not `MainFragment`. A second case should make no interstitial load and assert that Next still proceeds and the dialog is hidden.